The ad-action tests build their own simulated tap and each fetch the next started activity through their own inline Robolectric call, while other test classes do the same lookup in slightly different ways. The tap helper sends a full press-and-release gesture with real clock timestamps, which is more than the ad view needs and may trigger its action more than once, leaving stray intents behind. I want these tests to tap ads with a single touch-down and to read launched intents the same way the rest of the suite does.

Right now the tap helper in AdActionUtilTest asserts the view is visible, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN followed by an ACTION_UP fifty milliseconds later before idling the main looper. The ad view probably acts on the touch-down itself, so the release adds nothing to what the test checks and may fire the handler a second time, queueing another started activity that a later read could pick up. I'll dispatch only the ACTION_DOWN at time zero; with no real timing involved the SystemClock import goes away. If the ad view ever turns out to need the release to act, the browser intent assertion will fail loudly, which is the signal I'd want.

The other issue is duplication. SearchTest already has a next() helper that returns the application shadow's next started activity, but it is package-private. Instead of writing yet another helper in this class or a shared base, I'll make that one public and import it statically here, replacing both inline shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() calls — the article intent after clicking list position 5 and the browser intent after tapping the ADView. AppUpdateTest should switch to the same helper for its install intents so every class reads launched activities one way.

The tests themselves still need to pin down the same outcomes: clicking the ad row opens ArticleDetailActivity with ID 1009, the detail activity started for 1001 shows an ADView, and tapping it launches an ACTION_VIEW intent to the map page URL. I should probably check whether RuntimeEnvironment is still used elsewhere in this file before touching its import.